The capture appropriation cycle screen no longer fits the shared activity base class. The base now expects its toolbar, top spacing view, layout id and observer hook as overridden functions with new names, and this activity still overrides the old properties and methods, so it fails to build. Callers also have no single way to open the screen: each builds its own intent and must repeat the merchant name and code extra keys exactly. The screen should build again and offer a launcher like the other activities.

Today the activity overrides `toolbar` and `topSpacingView` as getter properties, `setupObservers()` as an empty method, and `getLayoutId()` returning 2131492896. The other activities are moving to `getToolbar()`, `getTopSpacingView()`, `getResultCode()` and `dismiss()`, so the base contract has probably changed, and this class's overrides need to be renamed to match. The behaviour stays the same. `getResultCode()` keeps returning the same layout int. `dismiss()` stays empty, as `setupObservers()` was. The toolbar and spacing still come from `binding.layoutToolbar.tbTitle` and `vTopSpacing`. Some other bindings now expose `toolbar` and `view2` instead, so I still need to check that this binding's field names are unchanged.

For launching, I'll add a companion function next to `DEFAULT_VALUE`, following the pattern the other activities use. It will take a context plus a nullable merchant name and code. The lazies read with `getStringExtra`, which returns a nullable value, so null is allowed through. The function puts both values under exactly the keys that `onCreate` reads, "PARAM_CURRENT_MERCHANT_NAME" and "PARAM_CURRENT_MERCHANT_CODE". If a key drifts, the graph silently gets null. I could pull the keys into constants, but the lazies use literals, so I'll keep the change small. I'll add `FLAG_ACTIVITY_NEW_TASK` because the caller's context may not be an activity. Existing call sites that build the intent by hand still need a look. A test should check that the started intent targets this class, carries both extras under those exact keys, and sets the new-task flag.